CustomCallProxyHandler, used for open-API Retrofit services that return retrofit2.Call, duplicates CustomProxyHandler almost line for line. The only difference is the name in its log tag and error message. I want one shared forwarding behaviour so that fixes apply to both handlers, with each handler still reporting its own name.

Today both handlers hold a target object set through setObject. In invoke, each throws IllegalStateException when the target is null, logs the method name through LogUtil.debug, calls method.invoke on the target, and unwraps InvocationTargetException to its cause. The only difference is the hard-coded class name in the log tag and the exception text. The duplication means any change to the forwarding or unwrapping has to be made twice.

I will make CustomCallProxyHandler an empty subclass of CustomProxyHandler rather than pull out a separate abstract base, because the two behave the same. This only works if CustomProxyHandler stops hard-coding its own name. It should use getClass().getSimpleName() for the tag and the message, so the subclass still shows up as CustomCallProxyHandler. The class Javadoc should mention that Call-returning services go through the subclass. CustomProxyHandler probably needs to stay non-final, and anything that creates either handler still needs a look. A test should check that each handler forwards calls, unwraps the cause, and names itself correctly in the no-target exception.